The request-building code names the URL-encoded, signed request string with throwaway names: `s` in some places and `url` in others, and `url` is misleading. The string should have one descriptive name wherever it is built and sent. Behaviour must not change.

In `RabbitService` the request is built the same way as in the contracts. It signs the header with `MD5.getSign` over the entity's JSON, sets the header back, URL-encodes the entity's JSON as UTF-8 into a local string, and passes that string to `getRabbitUser` together with the base URL. Here the local is called `s`. In the login contract it is also `s`. In the register and reset-password contracts it is `url`, which is misleading because the value is the encoded request, not an address. I want one name everywhere: `report`. It should read as the payload that goes to the server.

This is a plain rename of a local. The empty-string initial value stays, so does the caught `UnsupportedEncodingException`, and so does the argument order. The same rename has to be made in the other callers of `SyncServerService`, for both `login` and `parseJsonObject`. There is nothing new to test. Existing request tests, if any, should still pass with the same encoded payloads.